Across the settings and UI config classes, every delegated property is declared with the fully qualified `ImglySettings.ValueImp(...)`, even though these classes already build on the settings base. The repeated prefix makes long declarations, such as the text design option lists, color list and default id fields, harder to read and leaves it inconsistent from file to file. I want these declarations to refer to the delegate by its simple name everywhere, with default values, types, revert strategies and flags left exactly as they are, so the settings behave identically.

Right now each setting in this text design config, including `quickOptionList`, `textDesignList`, `optionList`, `colorListValue`, `defaultTextColorValue` and `defaultLayoutIdValue`, is a property delegated to `ImglySettings.ValueImp`. Each one takes a default value, a value class, a `RevertStrategy`, a boolean, an array of names and several trailing nulls. The qualifier adds nothing. It sits on every declaration and pushes the long argument lists further out. Several related classes repeat the same pattern: the sticker config, transform, load, filter and save settings, and the asset config.

I am dropping the `ImglySettings.` qualifier and writing `ValueImp(...)` directly. I am not introducing a typealias or a factory function. These classes probably extend `ImglySettings`, directly or through a base class, so the nested delegate class should resolve by its simple name inside their bodies. A new helper would add another name for the same thing and hide the constructor signature that the callers already spell out. I still need to confirm that `ValueImp` resolves in every file without extra imports, especially in any class whose supertype chain reaches `ImglySettings` only indirectly. If it does not resolve in one of them, that file needs an explicit import, not the qualifier again.

Only the referenced name changes. Explicit type arguments such as `<Int?>`, `<String?>` and `<DataSourceArrayList<ColorItem>>` stay. The nullable defaults depend on them for inference, because the default there is `null`. The argument lists stay the same too, including `Int::class.javaObjectType`, `RevertStrategy.PRIMITIVE` and the trailing nulls. The comments about id 8, shared ids and default-color ordering remain accurate, because the list contents are untouched. The edit must be applied consistently in the other settings files, including the ones that change alongside this file but are not listed here.

A test should confirm that behavior is unchanged. Freshly constructed configs should still expose the same default lists in the same order. The default text color and layout id should still start unset and be filled on first access. Parcel round trips should still restore the same values, and revert should still honor each property's strategy. Beyond that, a clean compile of every touched class is the main check.